The Dagger factory for AccountDataStorage implements the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check the provided type. The factory should declare that it provides AccountDataStorage, in line with the other module factories being fixed the same way.

Today AccountModule_ProvideAccountDataStorageFactory implements raw Factory, and its get() is declared to return Object. The body already builds a value that is an AccountDataStorage. It pulls DaoSession, AccountInfo and the other dependencies from their providers and passes them to the AccountDataStorage constructor. So the only gap is the declared type. Anything that wants this factory as a Provider<AccountDataStorage> gets an unchecked conversion or a cast, and a mismatch shows up at runtime instead of at compile time.

The fix is to parameterize the interface as Factory<AccountDataStorage> and narrow the return type of get() to match. This is a legal covariant override and leaves the body untouched. I am not adding a bridging cast at call sites, because that keeps the raw type. The other AccountModule and ApplicationModule factories are being changed the same way. Places that build or wire this factory still need a look to drop any casts or raw usages. A compile check that assigns the factory to Provider<AccountDataStorage> without a cast pins the change down.